The overflow view state hands the UI its list items as plain strings. Each overflow entry needs to come through as a proper structured item, so the view can render and act on it without parsing text. The Java accessor must expose that real item type.

LiveViewOverflowViewState has two fields, a configuration string and mListItems, which is an ArrayList<String>. The constructor and getListItems both use that string type. An overflow entry probably carries more than a label, so flattening it to a String drops information or pushes string parsing into the UI. Other view states in the package are getting the same fix. PersonalizedProductFeedViewState now holds PersonalizedProductViewState items, SingleMissionViewState holds TeamingAssetInfo, and SelectMapAreaViewState holds SelectableMapArea. So the approach is to type the list as OverflowListItem, not to keep strings and decode them on the Java side.

The field, the constructor parameter and the getter all need to change together. Probably the native or JNI side that builds this object and the constructor signature it looks up also need to change, along with any UI code that reads getListItems. I still need to check those. A test should build the state from native with several entries, including an empty list, and confirm that getListItems returns OverflowListItem objects with their fields intact.